The totallers each decide in their own way whether the cached DW calendar still matches a transaction's trading date, company and store. Some keep private copies of a null-safe equality helper, and one turns null codes into the text "null". The calendar cache check should use one standard, null-aware comparison everywhere, so all totallers behave the same and the duplicate helpers go away.

In this totaller, the transaction handler skips voided transactions. It then reuses dwCalendar unless the cache is empty, the trading date differs, or the company or store code differs from dwCalendarCompany or dwCalendarStore. The code comparison goes through a private static sameCode(String, String). It treats two nulls as equal and null against a value as different. That is exactly what java.util.Objects.equals does, so I can replace both calls with it, drop the helper and add the import. This file's behaviour does not change. The promotion summary totaller has the same kind of helper, and the operator/till totaller's String.valueOf conversions store null as "null". Moving them all to Objects.equals gives one rule everywhere, which is better than keeping and sharing the hand-written helper.

The edge cases are null company or store codes. Two consecutive transactions with a null store should reuse the cached calendar. A change between null and a value, or between two different codes, should trigger a fresh calendarLookup.getCalendar call. A test with a counting calendar lookup should pin down both behaviours.